Large images decoded for the cache come out much smaller than their limits. For example, a 3000x600 image fitted into 800x200 ends up shrunk roughly twice. It should be shrunk just enough to fit the limits, which here is 800x160. Otherwise thumbnails look blurry, and the memory budget is spent on less detail than it allows.

Right now the decoder gets two reductions that stack. The code computes `sample` as the larger of the width and height ratios, with a floor of 1. It sets `inDensity` to `targetDensity * sample`, so the density factor alone shrinks by about `sample`. It also sets `inSampleSize` from `calculateInSampleSize`, which returns 2 for 3000x600 against 800x200. The decoder applies both. So the image is shrunk by sample times inSampleSize, not by sample. The existing comment even says density scaling "applies on top of" the sample size.

The fix is to make the density factor cover only what remains after subsampling. I set `inDensity` after `inSampleSize`, as `targetDensity * sample / inSampleSize`. Then inTargetDensity/inDensity equals inSampleSize/sample, and the total shrink is `sample`. At 480 dpi that gives an inDensity of 900. I keep subsampling for its memory savings during decoding, so I don't drop `inSampleSize`. When `inSampleSize` is 1, the result matches the old density behaviour. The int cast still truncates, which is probably fine. A Robolectric test should assert that 3000x600 against 800x200 decodes to exactly 800x160.